The banner click handler in our base activity treats visit time, link type, record id and the location flag as values that might be missing, and null-checks each one. As far as I can tell these fields on the banner bean are never null, so the checks are noise that hides the actual rule for when a banner opens as a browse task. Please simplify it and keep the behaviour exactly the same.

Right now bannerJump stores getVisitTime() and getLinkType() in Integer locals, checks both for null, and falls back to 0 for getRecordId() and getNeedLocation() when they are null. That null handling only matters if the BannerDataBean.DataBean getters return boxed Integer. I believe they return primitive int, which would make every null check always false and the boxing pointless. Before I touch anything I'll confirm those four getter signatures. If any of them returns Integer, dropping its check would let a missing value throw on unboxing, and I would keep the guard for that field.

If they are all int, I switch the locals to int and reduce the condition to visitTime > 0, linkType != 1 and a non-empty link URL. I pass getRecordId() and getNeedLocation() straight through, the first into the bundle and the second to redirectJump. The bundle keys, WEB_CONTENT_ACTIVITY, the early return and the fallback to redirectJump stay as they are. A test should cover three cases: a bean with visitTime > 0 and linkType != 1 opens the web page with those extras; visitTime of 0 goes to redirectJump; and linkType of 1 with a positive visitTime also goes to redirectJump.